The library menu click listener imports five same-package types under aliases: LibraryAction as LibraryMenuAction, SaveSlotEntry as SaveSlot, SnapshotSlotClickListener as SlotClickListener, GameDeleteListener as DeleteClickListener and MultiActionClickListener as LinkClickListener. Anyone reading or searching the code has to translate each alias back to the real class, and grep for the real names misses these uses. The library refresh job does the same with GameEntry and DiscFormat. The listener should refer to every one of these types by its declared name. The menu has to behave exactly as it does now.

LibraryMenuClickListener takes a list of actions, a position, a GameEntry and the activity. It dismisses the dialog, then switches on actions[position]. The branches are PER_GAME_SETTINGS, LOAD_SAVE, ADD_SHORTCUT, SET_CUSTOM_COVER, REMOVE_CUSTOM_COVER, DELETE_GAME and ABOUT. Each branch names its types through import aliases. The enum appears as LibraryMenuAction. Save slots are built with SaveSlot(...), and the slot list gets a SlotClickListener. The delete buttons use DeleteClickListener with a mode of 0 or 1. The about links use LinkClickListener. The aliased types all sit in Ali.Xanite. The listener probably lives there too, since GameEntry, GameLibraryActivity and SnapshotSlotAdapter are used with no import at all. If so, the aliases add nothing and only hide the real names.

That hiding is the whole problem. A reader who sees LibraryMenuAction.DELETE_GAME has to find the import block to learn it is LibraryAction. Searching for GameDeleteListener or SnapshotSlotClickListener matches only the import lines in this file, so plain text search gives an incomplete picture. Each alias name is also different from the one it covers, such as LinkClickListener for MultiActionClickListener. That suggests a narrower role than the class has, and it gets in the way when someone wants to change or rename the real class.

The fix is to delete the five aliased imports and write the declared names wherever the aliases were used. That covers the constructor parameter type List<LibraryAction> and the seven enum branch labels. It also covers the SaveSlotEntry construction, the SnapshotSlotClickListener given ArrayList(slots), the two GameDeleteListener positive buttons, and the MultiActionClickListener on each about link. I could keep the aliases and add a comment, or rename the real classes to the alias names. Both leave two names for one thing, or cause churn across other files. Since the types share the package, the plain names need no import at all.

Nothing about behaviour should move. Constructor arguments stay in the same order with the same values, including the 0 and 1 delete modes and the 0 passed to the link listener. The slot list still maps slots 1 to 10. The when expression still covers the same constants. One risk is a name clash: if any of these simple names also exist in another imported package, dropping the alias could resolve to the wrong type. The remaining imports in the file still need a look for that. The compiler would probably flag an ambiguity, but not a silent pick of a same-named type.

The same cleanup applies to LibraryRefreshJob. It aliases GameEntry as LibraryItem and DiscFormat as GameFormat. There it builds GameEntry(...) with DiscFormat.OTHER for each scanned file, so those aliases go too and the call sites use the real names. Other files in the project may use similar aliases and are worth a grep for "import Ali.Xanite." followed by "as".

This is a pure rename at the source level, so a new test would add little. The main check is that the project compiles and existing tests pass. If the menu has UI tests, they should confirm that each action still does its job: opening per-game settings, the load slot dialog, shortcut pinning, cover set and remove, both delete confirmation paths, and the about links. A simple unit check that each LibraryAction value reaches its branch would guard against a slip in a case label.